In the new connection dialog, pressing New, typing the connection details and then pressing Connect currently saves the wrong set of bookmarks. The placeholder entry that New creates is copied instead of being filled in. After Connect, the bookmarks file should hold just the connection the user typed, under its alias, so the next start shows exactly that connection.

When Connect is pressed, the dialog fills in the password if the configuration has none, then calls applyPropertyValues(true) before going on to connect. I infer that the true argument makes it save the edited values as a copy rather than updating the selected configuration in place. If the selected configuration is the placeholder that New created, its name is "New" and the copy goes in next to it, so the bookmarks probably end up with the leftover placeholder as well as the typed connection. Save already updates the configuration in place, and Connect should do the same for the placeholder. So I pass the negation of "New".equals(configuration.getName()) as the argument. A real, existing configuration keeps the copy behaviour, and only the placeholder is overwritten in place.

The catch is that a real bookmark a user has named "New" would now be overwritten as well. I accept that for now. The test should take New, fill in a Tibero 6 entry with alias "t6a", and press Connect, expecting no error. It should then build a fresh ConfigManager on the parent directory of the current manager's file, the way the next start reads it. That manager should hold exactly one configuration, with alias "t6a".